The windpump's tower dimensions are written as bare numbers all over the block entity: tower height, hub offset, rotor radius, lightning-rod tip height and the wind cap for the rotor's push. The same values are repeated in the controller block, the renderer and the tower-part shapes. If one copy changes and another does not, phantoms are scared from the wrong height, rotor pushback and particles miss the visible blades, sounds come from the wrong spot, and the grounding effect starts off the rod. The whole mod should read these dimensions from one shared source, with no change in behaviour today.

Right now the block entity adds a literal 12 to the block's Y in six places. These are the phantom-scare area, the rotor hub, the grounding effect's start point, the whoosh and creak sound positions, and the wind-particle origin. The rotor centre is placed 1.7 blocks forward along the heading and 0.75 up, with a rotor radius of 4.0. That radius is written twice: once for the entity pushback box and once for the blade-tip particles. The grounding effect starts at 12 plus 2.62, which the comment calls the top of the head. The pushback strength caps wind at 8.0 and divides by 8.0. None of these numbers has a name, and nothing ties them to the renderer, which draws the nacelle at 0.75 and the wheel at its own HUB_Z.

There is no single cause of a bug here. The problem is duplication. The controller block also hard-codes 12 for its height check, its clearance loop, its entity check box, its fill loop and its removal loop. A shared TowerGeometry utility already exists: the tower part block calls its legHalf. That makes it the natural home. I'll give it HEIGHT, HUB_Y, HUB_Z, ROTOR_RADIUS, ROD_TIP and LEG_RADIUS, and point every caller at them. I considered private constants in each class, but that only moves the duplication somewhere else. The renderer's own TOWER_HEIGHT and HUB_Z probably ought to refer to the same values as well, and that still needs a look.

Types need care, because nothing should shift by a rounding error. HEIGHT has to stay an int, because the controller uses it as a loop bound and compares it against the level's build height. HUB_Z, HUB_Y and ROD_TIP were float literals widened to double, so I'll keep them as floats with the same values, 1.7f, 0.75f and 2.62f. That way the doubles computed are bit-for-bit what they were. In the particle code, hy used to be top plus a double 0.75. Since 0.75 is exact as a float, switching to the float constant changes nothing there either.

For the wind cap, I'll reuse the block entity's MAX_ROTOR_DEG_PER_TICK rather than add another 8. The pushback strength is meant to saturate at the same ceiling the rotor speed does. Naming that link makes it explicit, and tuning the rotor cap will then move the knockback curve along with it. Before relying on this, I have to confirm the constant's value is exactly 8. If it isn't, knockback changes silently.

Some offsets deliberately stay literal. These are the +1.0 and +0.8 sound heights, the -6 ground layer, and the -24/+40 phantom box margins. They are tuning choices local to one effect, not shared geometry. In the renderer, the side without a banner becomes LADDER_SIDE and the beacon offset gets a name. The tail hinge post moves onto HINGE_Z, which the vane translate already uses. The nacelle prisms move onto HUB_Y. The tower part's leg radius of 0.085f moves to LEG_RADIUS. That keeps collision shapes and the drawn legs in step.

A test should pin the current numbers: a height of 12, hub offsets of 0.75 up and 1.7 forward, a radius of 4, a rod tip at 2.62, and a leg radius of 0.085. It should also confirm the rotor-centre position for a few headings and the phantom and pushback AABBs match what the literals gave. On the controller side, a placement test near the build limit should still be refused when origin Y plus 12 exceeds the maximum. It should also confirm that placement, fill and removal still cover exactly 12 layers of the 3×3 footprint.